The delivery wait-delivery fragment passes whether a filter is active using a redundant ternary, `filterBean != null ? true : false`, in its refresh and activity-result handlers. The expression should be simplified to the plain boolean so it reads cleanly and matches the style of sibling fragments. Behaviour must stay exactly the same.

DeliveryWaitDeliveryFragment calls onVisibilityChanged in three places: in onRefresh, and in two branches of the activity-result handling. One is the branch that may read mFilterBean from the returned intent. The other is the requestCode 51 branch. Each call wraps `filterBean != null` in `? true : false`. That ternary adds nothing, because the comparison is already a boolean. The refresh comment still holds: an active filter is reapplied, and without one, today's records reload.

I am replacing each occurrence with `filterBean != null` directly. This is a purely stylistic change, so the argument value is identical in every case. PickAlreadyConfirmFragment is being normalised alongside it, from `!(filterBean == null)` to the same form. That keeps one idiom across the fragments, where a mix of equivalent spellings would remain otherwise. There are no edge cases. A null filterBean still yields false, and the mRefresh.finishRefresh() sequencing is untouched. Any test would only confirm that onVisibilityChanged still receives true when a filter is set and false otherwise.